The deep space garbage-collection task in DeepSpace reschedules itself with the raw number 16777216L in three places. A reader cannot tell that this means one in-game day, and the three copies could drift apart if one is ever edited. The interval should be written in terms of the project's shared time units so that its meaning is obvious. The behaviour must not change.

Right now the garbage-collection task in DeepSpace is first scheduled with 16777216L. It then reschedules itself with the same literal in two cases. One is when no fleet is present but the dianUntilRemoval countdown has not yet triggered removal. The other is when a fleet is present, which resets the countdown to 3. The comments reason in checks rather than days ("three empty checks back to back"), so they do not show that the number is meant to be one day. That meaning is buried in a magic constant that appears three times.

I'll replace all three occurrences with TimeUtil.MILLANS_PER_DAY and import diaspora.time.TimeUtil. I'm reusing the existing time constant instead of adding a private static field in DeepSpace, because other code probably depends on the same unit, and one source of truth is better than another local copy. I still need to confirm that MILLANS_PER_DAY is exactly 16777216 (2^24) and is a long, so the scheduling interval stays identical. No other file needs to change. A test only needs to check that an empty deep space volume is still removed after three consecutive empty daily checks, and that a fleet's arrival resets the countdown.